Animated float values in several places are typed as the project's own `animation.Animatable3` and not as Compose's `Animatable<Float, AnimationVector1D>`. Compose animatables can't be passed to them directly. The dispatch lambda's case 17 and all related signatures should accept the Compose type so every call site agrees.

Today `CaseDispatchLambda` handles case 17 by casting `target` to `Animatable3`, calling `currentValue()`, and going through `Number` to get a Float. Nearly every related class takes `Animatable3`: `ImageOverlayMeasurePolicy`, `FadeEffect`, `ProgressAnimationLambda`, `ThresholdInteractionLambda`, `InteractionEffect`, `InteractionCollector`, `SegmentedProgressBarDrawer` and `runCertificateDeliveryAnimation`. `DragDeltaAction` is already parameterised as `<Float, AnimationVector1D>` but still on `Animatable3`. If any of them is handed a Compose animatable, the cast in case 17 fails. So I will switch the cast and all these parameter types to `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>` together, with the matching imports. `InteractionAnimator` will construct the Compose `Animatable` directly.

Keeping an adapter around `Animatable3` would leave two animatable types in circulation. Migrating every holder at once is cleaner, and the remaining files that reference the old type still need a look. The generic cast is unchecked because of erasure. That is why I keep the `as Number` step, so a non-numeric value still fails at that point. A test should dispatch case 17 with a Compose float animatable and check that the returned Float equals its current value.